Several local variable names in the app are misspelled, abbreviated oddly or misleading. In the reminder receiver they are notificMNGr and updateMilleagePromptIntent. Elsewhere, a flag called doesntHaveCamera actually holds whether a camera exists, and an output stream is named like an input. These names make the code harder to read and invite mistakes. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the reminder receiver, onReceive gets the NotificationManager into a variable called notificMNGr. It builds an Intent to MainAct named updateMilleagePromptIntent, which carries the "notificationKey" extra 905323. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then notifies with the fixed id 905323. The abbreviated manager name and the misspelled "Milleage" read badly next to updateMileagePendingIntent, which is already spelled correctly. I'm renaming them to notificationManager and updateMileagePromptIntent, and I'll update every use inside the method. The extra key, the request code, the flag and the notification id stay exactly as they are. Changing the notification id would stop a new reminder from replacing one already on screen, and changing the extra would probably break how MainAct detects that it was launched from the reminder.

The same cleanup covers a few other classes. doesntHaveCamera becomes hasCamera, because it stores the result of CarUtilities.hasCamera. year becomes result. intenteSaction becomes actionIntent. fileInputDST becomes fileOutputDST, together with the log text that mentioned FileInputStream or the old variable name. These are all local names, so nothing outside each method depends on them. There is no new behaviour to test; a clean build and the existing reminder flow are enough to confirm nothing moved.